Reading settings from MMKV storage currently hands back an untyped value, so every caller has to cast it to int, String or boolean by hand. Reads should come back already typed to match the default passed in, so callers stay clean and mismatches are easier to catch.

In this class the language index and the voice-assist flag are read through MMKVUtil.getValue and then cast to int. The cast is what turns the untyped result into a number, and the comment on the language read says any non-Integer throws and falls back to 0. Once getValue returns the same type as its default, these casts are just noise, so I drop them along with that comment. I keep the note about IFLYTEK_KEY being re-read while the cached value is 0. The same cleanup is needed at every other call site: the Kotlin `as` casts, the string reads for tokens and JSON, and the boolean P2P flag.

The fallback behaviour should still hold. With erased generics there is probably still a checked cast and unboxing at the call site, so a wrongly typed or null stored value should still throw. The surrounding catch of Throwable then leaves iflyte_language at 0. I still need to confirm how getValue picks the typed read for each default. A test should check three things: a stored int comes back unchanged, a missing key returns the default (0 for language, 1 for IFLYTEK_KEY), and a stored value of the wrong type still ends at the same fallback.